When the user opens the logo picker and backs out without choosing an image, the app shows an error dialog as if something failed. Cancelling should close the picker quietly. Real failures should still show the error, so users are not told about errors that never happened.

Right now `LogoPickResultCallback` handles the OK code (-1) and then falls through to `mainFragment.showErrorDialog` for every other result code. A user cancel comes back as 0, so it lands in that branch, and the comment even says cancel shows an error. I will wrap the error call so it only runs when the result code is not 0. I will compare against the literal 0 to match the literal -1 this callback already uses. I will also update the comment. The OK branch stays as it is: an OK result with no intent, or with the settings sheet unbound, is still ignored.

Any other code, such as a custom one from the picker, still shows the dialog. The same cancel problem probably exists in `ImagePickResultCallback` and in `onActivityResult` in `PayLinkFragment`, so those need the same fix. Tests should check three cases:
- a result code of 0 shows no dialog;
- a non-OK code other than 0 still shows it;
- an OK result behaves as before.